The Javadoc in GrammarConverter describes the axis JSON it produces as "VizML", but the converter's output format is RAVE. The comments should name the output format correctly, so readers are not misled about which side of the conversion they are looking at.

In GrammarConverter, the Javadoc for getFacetAxis says it returns a "VizML axis". The comment on the method that turns an AxisSpecification for a facet side into a facet axis calls the result a "VizML facet axis" and labels its sample JSON block "VizML". That JSON is what the converter emits, which is RAVE, so the wording swaps input and output. The same mix-up appears in neighbouring converters. ScalesConverter's header talks about "visml" axes and "fitly" scales, and DerivedDataConverter refers to "fitly" data. I am fixing those with the same naming in the same pass.

The fix is only to reword the comments. I replace "VizML" with "RAVE" wherever it describes the generated output. No behaviour changes, so there is nothing for a test to check. I still want to search the rest of the file for other leftover "VizML" or "fitly" mentions that describe output.